The crash screen that appears after an uncaught exception has no test of its own. Today we only check that a crash launches CrashDialogActivity with the error text in the "err" extra. Nothing checks that the debug version of the screen shows that error, or that its title-bar exit word ("退出") appears and closes the screen. We want both covered, so a layout or toolbar change cannot silently leave developers without the stack trace or without a way out.

The existing test in AppExceptionTest routes a thrown IllegalStateException through the handler. It asserts that the next started activity is CrashDialogActivity and that its "err" extra contains "IllegalStateException: boom". The test stops at the Intent, so the screen itself is never inflated. I want a second test that builds CrashDialogActivity directly with Robolectric.buildActivity, using an Intent that carries "err" and "debug" set to true, then calls setup(). This is simpler than chaining off the first test's started Intent, and it lets me control the debug flag explicitly. I call ActivityUtil.init on the application first, as the existing test does, since the activity probably relies on it.

The assertions cover three things. The tvErrMsg TextView must contain the error string. The toolbarLayout's mTitleRightText must read "退出". Tapping that text with AppTestBase.tap must leave the activity finishing. This matches how other screens' title-bar words are now checked, for example the "更多" menu tests on topic detail and zone points. I reach mTitleRightText as a field on ToolbarLayout, the same way those tests do. AppExceptionTest doesn't extend AppTestBase, so I call tap statically. I still need to confirm that tap is static there and that the debug path is what shows the exit word.